When a user cancels the file picker in the in-app web content view, the page receives the file that was chosen earlier instead of nothing, which is surprising and wrong. Also, in some cases the chooser never opens at all, and the page's file input does nothing. Cancelling should report no selection. Every file input should open the chooser.

Right now the result handler in TordelorContentWebChromeClient treats any non-OK activity result as a reason to resend pendingUri. So a cancelled chooser hands the web page whatever URI was delivered last, or null only if nothing has been delivered yet. That reuse is the bug: a cancel should never resubmit an old file. I'll return null for non-OK results. pendingUri still records the last delivered URI on OK results, and its doc comment must drop the claim that it is reused on cancel. The OK path stays as it is: the data URI first, then the camera capturedUri.

In onShowFileChooser, the fallthrough branch returns false. That tells WebView we won't answer, so the input silently does nothing. Instead of returning false, I'll call launchMediaChooser with filePathCallback and return true. Because we return true, the callback must always be invoked, including on cancel, and null then clears the request correctly. Tests should check that cancel delivers null even after an earlier successful pick, and that the fallthrough case launches the chooser.